Each of the starter classes that render screenshots into target/ during Robolectric runs (BothStarter, WatchStarter, SettingsStarter, PhoneStarter) has its own code for turning a view or a bitmap into a PNG file. The logic is the same each time, but the details differ. Some guard against a zero width or height, some do not, and one expects callers to pass the ".png" extension while the others add it themselves. I want one shared way to save these screenshots so that every starter behaves the same and new starters don't copy the boilerplate again.

Today BothStarter has a private png(Bitmap, String) that writes "target/" + name + ".png". For the welcome pages it takes the decor view, creates an ARGB_8888 bitmap at the decor's width and height, draws into it, and passes that to png. WatchStarter does the same drawing inline for the battery details screen and writes host.bitmap directly in show(). SettingsStarter clamps the size with Math.max(1, …) and writes to new File("target", name), so its callers include ".png". PhoneStarter has its own write helper. Because BothStarter sizes the bitmap straight from the decor with no clamp, a view that hasn't been laid out would make Bitmap.createBitmap fail with zero dimensions.

All the starters already use WatchHost, so I'm putting two static helpers there. png(View, String) draws the view into a bitmap clamped to at least 1×1 and hands it to png(Bitmap, String), which writes target/<name>.png. In BothStarter the private png goes away, the watch face frames call WatchHost.png(host.bitmap, …), and the welcome pages pass the decor view directly. The Bitmap, Canvas and FileOutputStream imports become unused. I'm keeping the helpers on WatchHost rather than creating a new utility class because it is already the shared test host. SettingsStarter's callers have to drop the ".png" suffix, and its log line adds it back. PhoneStarter keeps its measure/layout step before calling the view overload. It also keeps printing "wrote target/…png", for the widget as before.

Output file names stay as they were, for example both-face-weather-battery.png and both-welcome-<page>.png. Those names are what a check should pin down. It should also confirm that an unmeasured view yields a 1×1 image instead of throwing.